Three small helpers in CommonUtils misbehave. dpToPx uses integer division of densityDpi by 160, so on non-integer densities (for example 240 or 420 dpi) the scale factor is truncated and views come out too small. showNotification creates a new notification channel on Android O and later for every single notification, which floods the app's channel list in system settings. isOfficialDomain throws when no sub-domain is cached. I want correct dp conversion, one stable notification channel, and a plain false when the sub-domain is missing.

In dpToPx the expression densityDpi / DisplayMetrics.DENSITY_DEFAULT is int by int, so the factor is always a whole number. At 480 dpi that happens to be exact, but at 240 dpi the factor 1.5 becomes 1, and at 420 dpi 2.625 becomes 2. I cast the divisor to float so the factor stays fractional, then pass the product to Math.round to get the nearest int pixel. The doc comment claims the factor is a whole number, so I rewrite it to describe the rounding. The 480 dpi example still gives 30 px for 10 dp. A test should check both a whole-number density and a fractional one, such as 240 dpi giving 15 px for 10 dp.

In showNotification, m is the current time in milliseconds truncated to int. It serves as the notification id and also, through String.valueOf(m), as the channel id passed to createNotificationChannel2 and builder.setChannelId. So every call registers a new channel that the user sees and cannot manage in any useful way. I keep m as the notification id, so each call still adds a separate notification, and use context.getPackageName() as one shared channel id. Creating a channel that already exists should be harmless. The channel name and importance come from createNotificationChannel2, and it probably needs a look to make sure it names the channel sensibly. The inline comment changes to say the package channel is shared.

In isOfficialDomain, getStringOrNull can return null, and subDomain.equals would then throw. Putting the literals first keeps the same two accepted values and returns false for null. A test should cover null, each of the two accepted values, and an unrelated string.